When the cart fails to load because of a network error, the cart screen keeps showing stale items and the pull-to-refresh spinner never stops. The user gets no indication that anything went wrong. A failed load should end the refresh, show the empty cart, and tell the user there was a network error.

Right now getCarGoods clears `list` before it sends request 15, but it never notifies the adapter. The list view keeps drawing the old rows until something else triggers a redraw. The onError callback is empty, so when the request fails swipeLayout stays in its refreshing state and the user sees nothing. The stated design is that the list stays empty until the next load, so the view should actually show it empty. I'll call adapter.notifyDataSetChanged() right after the clear, rather than only in the callbacks. That keeps the view and the data in sync whatever the outcome.

In onError I'll stop the refresh with setRefreshing(false). I'll also show the shared net_err string through showToast, as the other screens' error callbacks do in this same change. The adapter and swipeLayout are probably initialised before getCarGoods can run, but that is worth checking. A test should pin down that after a simulated failure the spinner has stopped, the list is empty, and the toast appears.